The image-loading strategy clears Glide's caches through calls with unclear names (c_2.b(context).b() and .a()), so nobody can tell which call clears memory and which clears disk. The code should read in Glide's own API terms so the cache-clearing behaviour can be checked at a glance.

Right now clearMemoryCache calls c_2.b(context).b(). The disk-cache method spins up a new Thread whose run calls c_2.b(context).a(). From the import alone I can't tell that c_2 is the Glide entry point, or which letter method empties which cache. The behaviour is probably right; the problem is that it can't be checked by reading it. So I'm switching the import to com.bumptech.glide.Glide and spelling the calls as Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache().

I'm keeping the structure as it is. The disk clear stays inside the background Thread, because Glide's disk clear shouldn't run on the main thread. The memory clear stays on the caller's thread, which probably has to be the main thread for Glide. GlideEngine is moving to the same readable Glide types at the same time (RequestManager, RequestBuilder, RequestOptions), so the two classes stay consistent. The rest of the project still needs a look for other call sites that use the old names. A test should confirm two things: clearMemoryCache empties the memory cache, and the disk clear runs off the calling thread.